In the customer address update handler, the local names are hard to follow. The callback comes in as a parameter and a local called `q_callback`, and the successful address result sits in a variable named `obj2`. Anyone tracing how the `customerAddressUpdate` response reaches the caller has to keep translating these names back to the fields they mirror. The handler should use names that say what each value is, consistent with the `callback` field and with the other Shopify response handlers being tidied the same way. Its behaviour must stay exactly as it is.

The handler keeps the mutation builder in `mutation` and the result sink in `callback`. The constructor parameter is `q_callback`, and `invoke` copies the field into a local of the same odd name. When the response is a success, three things can happen. If the response reports errors, it passes the first error's message. If `customerUserErrors` is non-empty, it passes the first user error's message and only then reports the invalid response. Otherwise it hands over the `customerAddress` object, which lives in a local called `obj2`. Any exception is reported and answered with a bare `onResult(false)`. A failed response is reported and its exception message is forwarded. None of that logic needs to change. The problem is that `q_callback` and `obj2` say nothing, and `obj2` hides the fact that the success payload is the updated address.

I'll rename the parameter and the local to `callback`, matching the field, and rename `obj2` to `address`. Shadowing the field with a local of the same name is fine here, since the local is read from `this.callback` at the top and never written to afterwards. I could drop the local and call `this.callback` directly, which the code nearly invites. I'm keeping the local-copy pattern because the sibling handlers, such as the remove handler and the collections page handler, are being cleaned the same way. A uniform shape makes them easier to compare. Bigger clean-ups, like replacing the repeated casts, are out of scope for a pure rename.

The edge cases worth protecting are the ordering differences. In the user-error branch the callback fires before the report, while in the other error branches the report comes first. An empty error list in the first branch throws and falls into the catch, which calls `onResult` with no message. Renaming mustn't disturb any of this. I also have to replace every `q_callback` use within `invoke`, or it won't compile.

No existing test probably covers this handler. If one is added, it should feed each response shape through `invoke`. It should assert the success flag and payload passed to the callback, that the success case passes the `customerAddress` object itself, and the order of callback and error report in each branch. Compiling and running that before and after the rename would confirm nothing changed.